Pairing does not finish properly. The device's final authorization status arrives as a KeypadPendingResponse, but the pairing operation does not treat it as the status reply. Pairing should report that reply's success or failure, and a failed status should drop the shared key.

In the response handler, the authorization-finished branch only fires for StatusResponse3. It logs the state, calls resetSharedKey when isSuccess() is false, and is the only path that returns 25. The status reply that ends authorization probably comes in as a KeypadPendingResponse, not a StatusResponse3. If so, it never reaches this branch and falls to the path for every other response, including unknown types. A failed pairing then never resets the shared key, and a successful one never returns 25.

I'm swapping the type in that branch rather than accepting both types. Keeping StatusResponse3 would keep a mapping I believe is wrong. I still need to check whether StatusResponse3 can show up during pairing at all. I also need to confirm that KeypadPendingResponse.isSuccess() means the same thing the branch expects. The branch body, apart from its casts, and the ChallengeResponse2 handling stay as they are.

Tests should cover three cases. A successful KeypadPendingResponse returns 25 and keeps the key. A failed one also returns 25 and resets the key. A StatusResponse3 now goes down the other-response path.